The chip list item no longer matches the code it is built against. It refers to a chip view id that the chip layout's binding does not expose, reads a selection flag under the wrong name, and uses an outdated name for the chip style type. The item should compile again and keep its behaviour: the whole chip is clickable, filled-elevated when selected and outlined otherwise.

The view holder reaches the chip through binding.chipStyle1 in three places: the click listener, the style update and the text bind. The chip layout's binding evidently has the Chip itself as its root, since other code binds it and takes .root as a Chip. So binding.root is the right handle, and it has the text and style properties the holder needs. The style enum is now Chip.Style, not Chip.ChipStyle. The model exposes selected rather than isSelected, and this applies both to item in updateStyle and to vhu in shouldNotifyChange.

I could add an isSelected alias on the model, as some other row types do. But the flag's real name is selected, so reading it directly keeps this file honest and avoids adding another alias. The behaviour must not change. A full bind with no payloads sets the text and the style, and a partial bind only restyles. shouldNotifyChange, when the new item is a ChipItem, still returns true only when the selected flag differs between the old and new ChipItem, and for any other item defers to super. A test should pin down three things: selection toggles between FILLED_ELEVATED and OUTLINED, a click on the root reaches onChipClick, and an unchanged selection does not trigger a notify.